The user-info core handles content-count responses through protocol message classes with names like CountTitleRsp, TitleCountRsp, ListCountRsp, DescCountRsp and PastCountRsp. These names say nothing about what the messages carry. The handlers already call them tiezi, live tiezi, qupai, shenqu and gallery in their callbacks and log lines, so reading or debugging the dispatch means translating every time. I want the request and response classes named after the content they carry, so the dispatch code, the callbacks and the registry all agree. Nothing on the wire and nothing clients receive should change.

Today `onReceive` in the user-info core checks the service URI, then matches the message type against a response class's `responseUri`. It casts to that class and notifies `IUserInfoClient` with `count` and `past` parsed to numbers. The callback names are already meaningful: `onTieziInfoRsp`, `onLiveTieziInfoRsp`, `onQupaiInfoRsp`, `onShenquInfoRsp`, `onGalleryInfoRsp`. The classes that trigger them are not. `CountTitleRsp` feeds the tiezi callback and `TitleCountRsp` the live-tiezi one. `ListCountRsp` and `DescCountRsp` feed qupai and shenqu, and `PastCountRsp` feeds gallery. The request side has the same problem: `requestTieziInfo` builds a `CountTitleReq` and `requestGalleryInfo` builds a `PastCountReq`. The count-style names look like generic field descriptions, and two of them differ only in word order, which makes them easy to mix up.

The fix is a pure rename of the message classes. `CountTitleReq`/`Rsp` become `TieziInfoReq`/`Rsp`, and `TitleCountReq`/`Rsp` become `LiveTieziInfoReq`/`Rsp`. `PastCountReq`/`Rsp` become `GalleryInfoReq`/`Rsp`. `ListCountRsp` becomes `QupaiInfoRsp` and `DescCountRsp` becomes `ShenquInfoRsp`. `DescCountReq` becomes `ShenquRelationInfoReq`, since it is the request that asks for shenqu relation info. I am leaving `ListCountReq` alone for now; it probably deserves a matching name later, but keeping it avoids widening the change. The alternative the code hints at would be to rename the client callbacks toward the count-style names. That would push the obscure naming outward to every client, which is the wrong direction.

Nothing observable should move. Each class keeps its `requestUri` and `responseUri`: codes 605 to 608 stay as they are, and so do the low codes under `serviceUriA` and `serviceUriC`. The notify calls keep the same callback names and arguments, and the log lines stay as they are. I am also not touching the interface method names in this change. `addBlacklist` sends the live-tiezi request and `removeBlacklist` the shenqu relation request, and `requestTinyVideoDescCount` reuses that shenqu relation request with the `tinyvideo` extra set to "1". Renaming those methods would ripple into `UserRelationMa...` implementers and callers, and needs its own look.

Beyond this file, `UserProtocolRegistry` has to change with it. The class declarations need the new names. The `EntProtocolRegistry.register` call has to list the renamed classes, since a class missing from that call never reaches the registry. The comments that cite the old names as examples also need updating, in the class Javadoc, the `ProtocolCodes` notes and the `ListCountReq` reply note. Any other importer of these nested classes will fail to compile until it is updated, which makes the rename self-checking. I still need to look for references made through reflection or strings, which the compiler would not catch.

One edge worth keeping in mind is that `count` and `past` arrive as strings and go through `Integer.parseInt` and `Long.parseLong` before notifying. A non-numeric value throws and no callback is sent. The rename does not alter that, and I am not changing the parsing here.

A test should pin down the path end to end under the new name. Build a `TieziInfoRsp` with `count` "3", `past` "42" and a title, then pass it to `onReceive` on a fresh core with a registered client. After idling the main looper, check that exactly one `onTieziInfoRsp` arrives carrying 3, 42 and the title. That shows the dispatch still matches on the renamed class's `responseUri`. While in that test class, it is cheap to also cover the certificate-status cache. A first `FindCertificateStatusRsp` is reported with its own errcode. A later query for the same uid is answered from the cache with errcode 0, `getVerifyStatus` returns the stored status, and an unknown uid gives -1.